The comments above three private helpers in AnalyticsLogger misspell "perform" as "preform". Related comments elsewhere in the project are in Russian, which many contributors can't read. These comments should read correctly in English so the code is easier to follow and search. The behaviour must not change.

In AnalyticsLogger, three private static helpers each carry a one-line comment saying they "preform a Firebase send". They are sendActivityEvent for an Activity, sendFirebaseEvent for a BaseDrawerActivity and sendOnboardingEvent for an OnboardingActivity. The helpers themselves return early on a null activity or null screen name and log through firebaseAnalytics only when it is non-null. None of that needs touching. The only problem is the word "preform", which should be "perform". I'll fix the word in place and keep the rest of each comment, since the descriptions are otherwise accurate and distinguish the three activity types.

This belongs to a wider comment cleanup. In SearchHelpDialog and ScalarUpdateTask, Russian comments get English equivalents with the same meaning. Because only comment text changes, no test is needed beyond confirming the project still compiles. It is probably worth a quick search of the codebase for other "preform" typos or leftover non-English comments so the sweep is complete.